On the linked account enable/disable screen, two things misbehave. First, a row whose status is empty can show a stale status chip left over from whatever item the recycled row last displayed. Second, the row label treats a lowercase "y" as active, but tapping that row books and sends an enable request instead of a disable. The action then contradicts what the user sees. Empty-status rows should show no chip. A status of "y" in either case should be handled as active everywhere, so the requested action matches the label.

The row binding sets tvStatus text and background only when item.status is non-empty. The Y branch uses a case-insensitive compare (equals("Y", true)). For an empty status nothing is written, so a recycled view holder keeps the previous item's chip text and background. The existing comment even documents this. The toggle flow has a similar mismatch. Both afterAuthorizeButtonTapped and onAuthenticated check it.status == "Y", which is case-sensitive. A row with "y" therefore shows the active label, but the app books BOOK_LINK_ACCOUNT_ENABLE and later sends LINKED_ACCOUNT_ENABLE.

For the chip, I'll add an else branch that sets tvStatus.text to an empty string and its background to null. Any bind path that touches a view must also reset it, or recycling leaks state. Hiding the view would also work, but then every other path would need to set it visible again. Clearing text and background keeps the change local and touches no visibility state the branches might depend on.

For the toggle, I'll match the label rather than the other way round and use equals("Y", true) in both places. The comment in onAuthenticated already warns that the two checks must agree, because the booked payment mode and the final request type have to match. Changing only one of them would book a disable and send an enable. So both change together, and the doc comment on afterAuthorizeButtonTapped and the inline comment get updated to describe the case-insensitive rule. An empty status and any other value still fall to enable, same as before.

Tests should cover four behaviours. A recycled row bound first with "Y" and then with an empty status ends up with no chip text and a null background. A status of "y" books BOOK_LINK_ACCOUNT_DISABLE and then sends LINKED_ACCOUNT_DISABLE. "Y" keeps doing the same. Empty or "N" still book and send enable. Whether other screens compare status case-sensitively still needs a look, but that is outside this file.